Click handlers across the UI are written as anonymous inner classes inside the screens and adapters, such as the "已扫码" button of the Weibo sign-in dialog on the login screen. Each handler should instead be a small named class with a short comment, so it is easier to read and test. Behaviour must not change.

Right now `showQrDialog` in `LoginActivity` builds an `AlertDialog` titled "微博登录". Its positive button gets an anonymous `DialogInterface.OnClickListener` whose only job is to call `loginThirdsys()`. The negative button "取消" has a null listener. The same anonymous pattern shows up in the collection, history, plan and ad adapters, and I'm pulling all of them out the same way. A lambda would be shorter. But the code everywhere uses anonymous classes and explicit generic arguments, so lambdas are probably not available at this language level. A package-private class in the same package is the form that fits.

The new listener holds the `LoginActivity` and calls `loginThirdsys()` on it from outside the activity class. I still need to check that method's visibility and relax it to package-private if it is private. After the change the `DialogInterface` import here is unused and has to go. The negative button keeps its null listener. A test should pin down two things. Tapping "已扫码" calls `loginThirdsys()` exactly once. Tapping "取消" only dismisses the dialog.